The salesman's screens test class covers prize orders, an order's details, the personal information sent for review and the distributors, but nothing covers searching the prize orders. A search with an empty keyword should warn the user and send no request. A search with a keyword should list the matching orders. Neither behaviour is pinned down, so a regression in that search screen would go unnoticed. I want a test for both behaviours, and the class's description should say that it now covers the search too.

The test class drives each salesman screen through Robolectric against the stub server. It does this by signing in with AppTest, starting activities through the next started intent, and checking what the adapters hold and what was posted. The prize order search is reached from AwardOrderListActivity by clicking mSearchImage, which opens AwardOrderListSearchActivity. I will take that route rather than building the search activity directly, so the test also checks that the list screen opens it.

There are two things to pin down. First, clicking order_list_search_bt with an empty search_Edt should show the toast "请输入搜索的信息" and should post nothing. To check that, I count the posts to "api2/act/getActList" before the click and confirm the count is unchanged afterwards. This guards against the screen firing a request with no keyword. Second, after I type "幸福", a click should fill RV_award_record's AwardListAdapter with one row, the stub's "幸福超市". The last getActList post should carry keyword "幸福", which shows the typed text actually reaches the request and the list isn't just stub output.

One edge case: the button probably ignores a second click within a second of the first. Without a pause, the second click would be dropped silently and the wait would hang. A short sleep just over that interval is the simplest fix, and a comment will explain why it is there. The wait uses AppTest.idleUntil on the adapter size, as the other tests here do. The class's description also needs to mention the search.